The rankings screen is being reworked. The bottom sheet's list now holds a different row view model, and that model names its fields rankItem, isTop, isSelected and rankNumber. The row binding still reads the old entity, isManager, isLast and rankType fields, so the rows no longer line up with their model and will not show the ranking correctly. Each row needs to display the ranked entry, its top marker, its selected state and its rank number from the current model.

Today the row binding pulls four observables from its view model: entity (an ObservableField<RankItemEntity>), isManager and isLast (Boolean fields) and rankType (an Integer field). Each one is tied to dirty flags 0x1, 0x2, 0x4 and 0x8, with 0x10 for the view model and 0x20 for a full rebind. The bottom sheet binding now types its list as ObservableList<RankBottomItemViewModel>, and it reads items, showBadge, loginUser and rank from the sheet model. The row model has the same kinds of fields under new names, so the row binding points at fields that are not there any more. The cause is the rename, not the binding logic.

The field types match one for one, so I will only change where each read comes from. The rows will read rankItem, isTop, isSelected and rankNumber, and the flag bits, the null view model branch and the update paths stay as they are. I will update the flag mapping comment so the bits describe the new fields. The local variable names and the inline "read viewModel.x" comments still use the old names; that is only cosmetic, but it could confuse readers. I still need to check that the row binding's view model setter and its variable type accept the new row model, and that the sheet's item binding points at this row layout. A test should bind a row, then change each of the four fields. It should check that the matching view refreshes and that changing isSelected marks only the 0x4 bit dirty.